A section pair cannot say which summary fields are computed over it, so nothing can collect the fields that depend on a pair. Callers also cannot reach the pair's XML tags. Both should be available so field-dependency code and tag handling can work per pair.

Today SectionLayout keeps its report definition, area code and sides, but has no record of the summaries whose source it is. Finding them would mean scanning every summary field in the report definition each time. Instead I keep a back-reference list on the pair that SummaryField2 maintains itself, through package-private attach and detach calls. Only the summary decides when it is over a pair. attach ignores null and refuses duplicates, so re-attaching the same summary is harmless. Outside code only gets an unmodifiable view. The pair's collectFields adds all attached summaries to the given set and does not use the options yet. getXmlTags simply returns formatState, which I still need to confirm is an XmlTagGroup.

SummaryField2 probably has to change as well. It should attach when its source pair is set and detach when that source changes or the summary is deleted, otherwise the list goes stale. Tests should pin down several things: attaching twice yields one entry, detach removes the entry, a null summary is ignored, the returned list rejects changes, and collectFields reports exactly the attached summaries.